On the manage screen, confirming an action with "yes" while the call or SMS permission is denied should not try to dial or send a text. The app should ask for the one missing permission, call for dialing and SMS for texting, so users get a clear prompt rather than a failed or blocked action.

The manage screen's dialog flows are checked in ManageTest, but only with permissions available. The dialogs opened by click(0, 1) and click(0, 2) lead to dialing and texting. If permissions are denied, the neutral "yes" button probably still goes straight to the call or SMS path. That path then fails. Other screens now request CALL_PHONE and SEND_SMS together up front, because a second request can be dropped while the first is pending. Even so, the user may still deny them, so each action needs its own guard at the moment the user confirms. The manage handlers still need a look to add that check.

The test should deny both permissions and press the neutral button in each dialog. Any started activity should carry only PackageManager.ACTION_REQUEST_PERMISSIONS, sent(manage) should stay null, and the last requested permission should be CALL_PHONE for the first dialog and SEND_SMS for the second. That ties each action to its own permission.